The bind method for the web navigation fragment looks up its child views by raw integer ids such as 2131296577. Readers can't tell which view each number refers to, and the numbers break silently if resource ids are reassigned. Each lookup should name its view's resource, matching the other view bindings that are getting the same treatment.

Today bind in FragmentWebNavBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call. These are download, fav, help and history (all Buttons), recyclerView, searchEdt (an EditText) and title1 (a TextView). If any lookup returns null, the code breaks out of the missingId block with id holding the failing value. Bare literals hide which view is meant. They also tie this class to one particular numbering of the resource table. I'll replace each literal with its R.id field: R.id.download, R.id.fav, R.id.help, R.id.history, R.id.recyclerView, R.id.searchEdt and R.id.title1. The control flow, types and lookup order stay exactly as they are. The same literal-to-R.id swap is being made in the sibling bindings, so it should be consistent here too.

One edge case is the download id, which the TV detail binding also uses but types as a TextView. Here it must still resolve to a Button, so only the constant changes and the type stays. recyclerView is likewise shared across several layouts, and lookup is scoped to rootView. Every name has to match a declared id in R, which probably needs a compile check. A test should confirm that binding the layout resolves all seven views. It should also confirm that a missing child is reported under its resource id.